On Android 8.0 and later, a notification whose Notify has no notifyChannel is built with an empty channel id and is refused, so it never appears. Such notifications should go to a default channel and show up on every version.

Today the builder in UtilNotification receives notify.notifyChannel.channelId when a channel is set, and an empty string when it is not. Before 8.0 the channel id is ignored, so this works. From 8.0 the system refuses to post a notification whose channel does not exist, so every Notify without a channel silently disappears. The Notify doc comment says null means "no channel is specified", but on current devices that cannot hold.

My plan is to fall back to a fixed id, "notify", and to create that channel on O and later before building. I will name it "通知" and give it IMPORTANCE_HIGH. Calling createNotificationChannel each time is fine because re-creating an existing channel does nothing harmful, and user changes to it are kept. Callers that pass their own channel are left as they are. I could require every caller to supply a channel, but the optional field would then be pointless. The Notify comment needs to change to say null means the default channel. A test should check that a Notify with a null channel posts on an O-or-later device and that the "notify" channel exists afterwards.